Every integration test class in console.it copies the same boilerplate: a static ConsoleServer field, BeforeClass and AfterClass hooks that start it through Browser.start and stop it, and private page() and find() helpers for checking responses. The copies are identical and drift-prone, and each new test class adds another. The test classes should share one setup and one set of checks, with behaviour unchanged.

WelcomePortletIT now holds a static server, startServer calling Browser.start, stopServer calling server.stop, and private find and page helpers. LogAndTracePortletIT holds the same members word for word, RoleManagementIT holds all of them but find, and ConsolePagesIT's startServer also edits files after Browser.start. RoleManagementIT also matches its sort link with an inline Matcher rather than its own find. I'll pull these into an abstract base class that the test classes extend. It will have a protected static server, startServer and stopServer, and package-visible static page and find. A JUnit rule or a helper object would also work, but the tests read the static server everywhere, for example in read() and in new Browser(server). Inheritance keeps those references unchanged.

The edge case is ConsolePagesIT. It must edit idmap.xml and portlet.xml after the server starts and before the first request. If its own hook were named startServer, it would hide the base method. Renaming it to addABrokenPage works because JUnit 4 runs a superclass's @BeforeClass before the subclass's. I'll note in the base class that a class needing a different work folder can hide startServer. The unused imports in each test class go. For WelcomePortletIT, it only needs to extend the base class and drop its copies. The existing tests serve as the check: every IT class should still start its own server, get 200 pages and pass as before.